The player dialog calls methods named `a()` and `b()` to close itself and to reach its window. Those names are unclear and do not match the standard DialogFragment API. Closing from Stop, Close or playback completion, and the transparent dialog background, should rely on the real framework calls so the screen builds and behaves as intended.

Today `PlayerFragment` releases the player and then calls `a()` in three places: the Stop button, the Close button, and the `MediaPlayer` completion listener. In `onActivityCreated` it calls `b().getWindow()` to set a transparent `ColorDrawable` background. It is unclear what `a()` and `b()` are. From the context, `a()` is meant to close the dialog and `b()` is meant to return it. As a subclass of DialogFragment, the fragment already has `dismiss()` and `getDialog()`, and these say exactly what is meant. I will use those instead of keeping or defining unclear helpers, and the call order stays as it is: release first, then dismiss.

One edge case is the completion callback. It can fire after the fragment has already been dismissed or its state saved, so `dismiss()` there may deserve a check later. `getDialog()` could return null if the fragment is ever shown embedded rather than as a dialog. Other files in the project probably use the same unclear names and still need a look. A test should confirm that each of the three paths releases the player and closes the dialog, and that the dialog window gets a transparent background.